The non-empty preview filter collector is written against placeholder Emitter and PreviewFrame types from a package called unnamed. It needs to work with the project's real preview data type and the kotlinx coroutines FlowCollector, so seekbar preview frames with empty image URLs keep being dropped.

Right now NonEmptyPreviewFilterCollector implements a placeholder Emitter for a placeholder PreviewFrame. It reads value.matrix and forwards a frame only when value.path is non-empty. Those placeholder types don't match the real model, DefaultPlaybackPreview.PreviewData, whose fields are imageMatrix and imageUrl. The sibling filter flow, the VTT frame builder and the error-fallback collector are all moving to the real types. So this collector has to follow, or it won't fit into the same flow chain.

I'll import the real types under the existing names, PreviewData as PreviewFrame and FlowCollector as Emitter. That keeps the class body and its signature readable and consistent with the sibling files, and it avoids renaming every use. The check becomes imageUrl.length > 0. The builder sets imageUrl to an empty string when no cue matches, so those frames are still dropped, as intended. The matrix local is unused. I'm typing it Matrix? because imageMatrix is probably nullable, and that still needs a check. The fallback collector emits PreviewFrame.EMPTY on errors, and that frame probably has an empty imageUrl, which would make it get filtered here. It's worth confirming the chain order. Tests should show that frames with an empty imageUrl are not emitted, that non-empty ones pass through unchanged, and that a null imageMatrix doesn't break emission.